The client names for API calls in the decryption subject screen no longer match what the rest of the app now uses. The subject-article and topic-follow calls should use the renamed API methods, so that this screen builds against the updated shared API service and stays consistent with the other screens.

This screen makes two calls through RetrofitClient.getSharedApiService(). loadData fetches pages of 10 articles for topicId through getSubjectArticles. The follow click sends the flipped follow state, subjectResult.getTopic_is_follows() ^ 1, through followTopic. The shared API interface is probably being renamed across the project; the other screens move to names like getHomeIndex, getArticleExtra and getArticleVideos. If so, these two old names will stop compiling. I will change the call sites to getTopic and toggleTopicFollow.

The arguments, the enqueue(this, callback) pattern and the callbacks stay exactly as they are. Only the method names change. I am not adding a shim that keeps the old names, because that would leave two sets of names alive. I still need to check that the new interface methods take the same parameters and return types that subjectCallback and followCallback expect. A test should confirm that paging still begins at page 1 with size 10, and that a follow request sends the opposite of the current follow state.